When a playlist load is cancelled or fails, the manager returns no playlist but leaves the earlier status in place, normally LOADING, so callers cannot tell what happened. Also, AudioService is notified with the unexpanded playlist after expansion. Both should report accurately.

In the loading path, once loader.load returns, a cancelled or failed loader makes the method return playlist without touching the status. The comment there says the caller then sees whatever status was left before, normally LOADING. A caller polling the status may therefore wait on a load that has already ended. I want the status set on that path. PlaylistStatus.CANCELLED_LOADING covers the case where loader.isCancelled() is true, and ERROR_LOADING covers the failed case. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. I still need to confirm that both constants exist in PlaylistStatus and that callers handle them.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets innerPlaylist, the playlist from before expansion. That is inconsistent with the method's name and with the broadcast that follows, so I pass expandedPlaylist instead. It is already known to be non-null in that branch. Tests should check the status after a cancelled load and after a failed load, and check which playlist object AudioService receives.